The seat-selection code uses misleading names. The shopping cart that holds the selected seats is called `seatMap`, and the seat's server identifier, read from the first JSON field, is called `column`. Someone reading the code would take these for a layout map and a grid position. The names should say what the values really are, so that the booking logic is easier to follow and harder to misuse.

At present `Seat` stores the first element of its JSON array in a field named `column`. That same value is what `isBookable` and both image checks in `SeatView` test against zero, together with `seatPrice > 0`, to decide whether a seat can be bought. Nothing treats it as a grid coordinate. It acts as the seat's identifier, so it probably matches what `ShoppingCart.idList` and `removeById` work with, though that still needs a look. Separately, the `ShoppingCart` instance is called `seatMap` in `SeatActivity` and `SeatPanelView`, which is easy to confuse with the `Room` local that is also named `seatMap` in `LoadSeatsRunnable`.

I'm doing a pure rename rather than adding accessors or restructuring, so that behaviour stays identical. The `Seat` field becomes `id` and the cart becomes `cart`. Every reference has to change with it: the panel field and constructor, the activity field, `LoadSeatsRunnable`, `CartClickListener`, and the add/remove calls in `SeatView`. I'll search for any remaining `.column` users. In `CartClickListener` the `seatMap` field stays, because it holds the `Room`. The existing behaviour is what a test should pin down: a seat with a zero id or a zero price must still be non-bookable and show the unselectable image.